The dialog button class in app.ui is still referred to as ActionButton2. That name tells a reader nothing, and the "2" hints at a leftover duplicate. Dialogs such as the FTP login dialog should use a clearly named push-button class, with no change to how the OK and Cancel buttons look or behave.

Right now FtpLoginDialog builds its 取消 and 确定 buttons as ActionButton2. Each gets a label, contentPanel, x and y coordinates worked out from width, gap, spacing and passwordField's position, and the dialog itself as the last argument. The class name is the only thing I want to change, so the rename to PushButton keeps the constructor signature and all the arguments exactly as they are. The layout math stays untouched. I could add a subclass or alias and keep ActionButton2 around, but that would leave two names for one thing. A straight rename across every caller is cleaner.

The same edit has to go into every dialog that uses the class: the auto-restore, password, credential and network-password dialogs, the protection dialog, the chart format and trend-line dialogs, the online-discussion dialogs, EDialogs, and the fully qualified use in AdvancedFormatDialog. Further callers probably exist and still need a search. A check should confirm that everything compiles and that button positions and focus handling are unchanged.